The FoxPro dialect builds its "value is not the placeholder" comparison for numeric, date/time and other columns without the extra text held in `rpl`. The generated SQL can therefore be malformed or differ in meaning from what the caller asked for. All three column-type branches should include that text.

The method appends a type-specific placeholder to `ret`, closes the call with ")", and compares the result with the same placeholder. Numeric types use -1, DATE/TIMESTAMP use `dbmsToDate("1900-01-01 00:01:00")`, and everything else uses the sentinel string '{=]>D!F'. None of the branches uses `rpl`, which the method probably already has as a parameter or local. Whatever `rpl` is meant to add inside the call is dropped, so the FoxPro output probably differs from what the rest of the code expects.

I will place `rpl` right after the placeholder and before the closing ")" in each of the three branches, leaving the right-hand comparison value alone. I am not building a separate helper, because each branch already forms the string inline. A test should check the exact string for a numeric, a timestamp and a varchar column, once with a non-empty `rpl` and once with an empty one. When `rpl` is empty, the output should match what the code produces today.